Metadata collection for PostgreSQL sources mishandles some tables. Tables whose schema or name contains uppercase letters, dots, spaces or quote characters get a wrong or failed space-usage lookup, so their size is reported as 0 or -1. When an index with the same name exists in more than one schema, its columns can be duplicated or attached to the wrong table. Interval column types can come back in an unpredictable order. Fix these so that sizes, index definitions and interval types are reported correctly for every table, whatever its naming or schema layout.

The space-usage loop passes the relation name to the size query as the plain text schema + "." + name. The server parses that text as an identifier path, so unquoted parts are folded to lowercase and any dot inside a name splits it in the wrong place. For a mixed-case or oddly named table the lookup fails, and the code records 0, or -1 when the result is empty. The comment above the call still describes the unquoted form. I want to send each part wrapped in double quotes, with any embedded double quote doubled, so the server reads back exactly the stored names. I'll update the comment too. Quoting each part separately is the right choice. Quoting the already-joined string would still break on a dot inside a name. The Kingbase service gets the same fix, and so does the SQL Server service using bracket quoting.

The index query joins PG_INDEXES to PG_CLASS only on INDEXNAME = RELNAME. Index names are unique only within a schema, so an index with the same name in another schema also matches, and its attributes get mixed in. I'll limit the PG_CLASS row to the namespace whose NSPNAME equals INDEXES.SCHEMANAME, using a subselect on PG_NAMESPACE. The Kingbase query has the same join and needs the same condition.

The interval-type query on INFORMATION_SCHEMA.COLUMNS has no ORDER BY. Its result is consumed per table, so the rows probably need to arrive in column order. I'll sort by TABLE_SCHEMA, TABLE_NAME, ORDINAL_POSITION. Tests should cover a mixed-case table and a table with a quote in its name, both reporting a real size. They should also cover two schemas with identically named indexes, each returning only its own columns, and interval columns whose types come back in column order.